Several screens are being switched to call the shared ValueFormatter helpers by different names, for example getListAnimation for the list fade-in animation and getDefaultItems for the initial blank station row. The formatter today answers only to its current names, so those calls do not compile. It should accept every name the callers now use, static or instance as each caller expects, and give exactly the same results as the helper it corresponds to. The existing names must keep working for code that still uses them, and no formatting, rounding, validation or timing behaviour should change.

ValueFormatter is a grab bag of helpers. A synchronized static getInstance creates the singleton lazily. Static bit reads a single bit and returns -1 when the data is missing. Static format calls toScale(value, 2), and formatPrecise and formatOneDecimal use scales of 3 and 1. round and calculate go through BigDecimal. There are float add and subtract, and the checks isNumeric, isSame, isPhoneNumber and isSpecialChar. The static helpers are isNetworkAvailable, timeBefore, getPastDate, monthBefore, getStationNameList and dpToPx. The instance helpers include getScreenWidth and getLayoutAnimation. Every caller has had to use exactly these names.

Call sites are now moving to other names. LoaderDetailActivity, for instance, now asks for getListAnimation and getDefaultItems. The same kind of pass is adding forwarding entry points to MDTransformerActivity and SafetyFragment. Since callers already use the new names, the fix belongs here: each name needs to exist. I could point the call sites back at the current names instead, but that reverses the direction the rest of the project is taking, and it touches many files I am not otherwise changing.

Each new name is a one-line method that forwards to the helper it pairs with. I am not copying bodies, so the behaviour has one home. The existing method stays as it is, so old callers keep working and any later fix lands in one place. Each forwarder must match its target exactly: static or instance, parameter types, and return type. format is static, so its aliases such as formatNumber and formatDecimal are static too. formatPrecise is an instance method, so formatScaled is as well. The three getInstance forwarders are marked synchronized. That is redundant, since getInstance already synchronizes, but it does no harm. Before adding each name I need to make sure it does not clash with an existing method of the same signature in this class.

Several of the names the callers use do not describe what they get. isSpecialHour and isPaddedValue map to isNumeric, and hasPermission maps to isSame. isValidIpFormat maps to isPhoneNumber, floorToStep maps to subtract, and roundUp and getTop map to add. generateRequestTag and createKey map to timeBefore. Why callers chose these names is unclear to me. I am wiring each one to the helper it is paired with and nothing more. The call sites using those names still need a look, to confirm they really want that behaviour.

The edge cases come from the targets, and the forwarders must not change them. Non-numeric text such as "--" comes back unchanged from format. bit returns -1 for a null array, an index out of range, or a null element. round rejects NaN and infinity before it reaches BigDecimal. isNetworkAvailable returns false when the context is null. isPhoneNumber accepts only text matching 1[3-9] followed by nine digits. dpToPx still needs a real Context to get display metrics. getStationNameList builds a new list on every call, so the default-item aliases do the same.

Tests should check that each forwarder gives the same result as its target on the same input. For example, formatNumber and format agree on "12.5" and on "--", readValue agrees with bit, including the -1 case, and isValidPhone agrees with isPhoneNumber on valid and invalid numbers. getFormatter, from and forContext should return the same instance as getInstance. The build itself is a check too: the moved call sites in LoaderDetailActivity and elsewhere must compile against these names.